SdkCore carries small bits of clutter. getInstance keeps a throwaway local for the init result, and the App Set ID success callback calls info.getScope() and ignores the value. Tidy this so the code reads plainly, with no change in behaviour. The same cleanup goes through the offerwall view.

Right now getInstance builds a new SdkCore, stores the boolean from initInstance in a local named result, then returns the instance or null based on it. The local does nothing, so I can use the call directly in the conditional and get the same result: initInstance still runs exactly once, and a false still gives null. In the onSuccess listener for the AppSetIdInfo task, info.getScope() is called and its return value dropped. It is only a getter on the fetched info, so it probably has no side effect, and removing it leaves getId and the write to preferences when the ID differs as they are.

The offerwall view has the same pattern: a one-use local for the rewritten URL and one for the isOfferwallUrl check. I am inlining those too, to keep the style the same. No test should change. Existing tests should still show that getInstance returns null when init fails and that the ASID is stored only when it differs.